On the custom defect screen, a recorded defect row reads backwards: after the point and 有, it shows the shade name with the chosen defect type in brackets, instead of the type with the shade in brackets. Also, when one point has several defects, deleting a row can remove a different defect of that point. Rows should read correctly, and deleting a row should remove only that row's own defect.

In the selection callback, `selecttype` is set to `sub.getName()`, which is the shade, and `selectdirection` is set to `selectTypeItem[pos]`, which is the type the user picked. The row text is built as "%s有%s(%s)" from `selectname`, `selecttype` and `selectdirection`, so the two parts come out in the wrong places. I could swap the format arguments instead. But the variable names say what each value is meant to hold, and these fields are probably read elsewhere too, for example when the entry is saved. So I will fix the assignments: `selecttype` gets the picked item and `selectdirection` gets `sub.getName()`. I will also fix the comment above the format call, which currently describes the wrong order.

The delete confirm handler searches `defectlist` for the first entry whose `getId()` equals `id`. That id is the point's tag, and every defect on the same point shares it. Deleting the second defect on a point therefore finds and removes the first one's entry, while the second row's view goes away. Since the row already holds its own `sub`, I will match by reference (`defectlist.get(i) == sub`), so the handler removes exactly that entry. I will update that comment too.

A test should cover two things. First, pick a type on a shade and check the row text shows the type, with the shade in brackets. Second, add two defects on one point, delete the second, and check that the first is still in the list and is what gets carried forward.